The detailed movie screen no longer builds against the current base activity. It still sets `fullScreen` and `layoutId` and overrides `initialize()`, none of which the base contract offers anymore. It should compile and keep showing its layout full screen under the "Movie Browser Page" name.

`DetailedMovieActivity` sets `fullScreen = true` and `layoutId` in its constructor and overrides `initialize()` with an empty final body. `BaseActivity` now takes the layout through `layoutResId` and calls `loadContent()` as its setup hook. That contract always runs full screen, so there is no flag to carry over. I'll drop the `fullScreen` assignment and leave a short comment so nobody hunts for a replacement. I'll point the layout at `layoutResId`, rename the override to `loadContent()` and keep it empty and final. `screenName` stays as it is, since `TvBaseActivity.onCreate` logs it.

`TvBaseActivity` is also moving to the named drawer API, using `isDrawerOpen`, `closeDrawer`, `onItemClick` and `PrimaryDrawerItem.getName`. Other subclasses that set `fullScreen`, `layoutId` or override `initialize()` probably need the same treatment, which still needs a look. A test should check that the activity inflates `activity_movie_detailed`, runs full screen and logs "Movie Browser Page".